After a successful registration, the form opens VolunteersSelectActivity on its own. The user lands outside the public home, with no drawer or tabs around it. The same happens when the shared-preferences logout runs. Both flows should instead open the public user's home, where the Home tab already shows the volunteer selection screen, so navigation stays consistent.

Right now, when MainActivity's registration request succeeds, it stores the response's "Name" value as the complaint number. It then builds an intent straight to VolunteersSelectActivity and passes along the local name and other extras. SharedPrefManager's logout does the same: it clears the preferences and starts VolunteersSelectActivity from the context it stored first. The volunteer selection screen now lives as content inside the public home's content_frame, so it is probably meant to be shown only inside NavigationDrawerActivity. Launching it bare skips the drawer and the tabs.

I'll send both flows to NavigationDrawerActivity and add the "user" extra set to "public", since that value probably decides which home the drawer builds. The extras MainActivity already adds still ride on the same intent. Whether the drawer's Home tab passes them on to the fragment still needs a look. onResume keeps hiding the progress dialog and showing the form again, so only its comment changes. Tests should check that a successful registration and a logout both start NavigationDrawerActivity with user "public", and that the Home tab shows the volunteer selection.